The flow and config code gets its loggers from an opaque factory, qf.d_2.b, and logs through one-letter methods such as j, u and d. Nobody can tell which level a call logs at. Logging should use a standard, recognizable logging API with clearly named levels, so the output is readable and can be configured.

Today FlowViewModel's companion builds its logger with qf.d_2.b(FlowViewModel::class.java), and onCleared calls logger.j("flow view model onClear."). I can't tell from the names which level j maps to. Other classes use the same factory in four ways: for static LOG fields, for companion-object loggers, for bare static-initializer calls, and for top-level loggers. Their call sites use u and d. I'm switching to SLF4J's LoggerFactory.getLogger with the same class argument, so logger names stay class-based. In onCleared I'll use info, because a view-model teardown note is informational and nothing in it suggests an error.

The mapping of each obscure method needs to be chosen per call site, not assumed. In the other files, u on the authenticator's retry bail-out becomes warn. The d calls in exception handlers become error. Fields declared as qf.b_2 have to become org.slf4j.Logger. That includes the log alias in ConfigCallbackHandler, so Java callers still compile. An SLF4J binding probably has to be on the classpath, or output will be dropped. A test should check that clearing the view model still empties businessDataMap.data.